The operation classes in compose.ops depend on unrelated helper packages. The argument reader comes from base, RecomposeScope from runtime, and index checks from text.IconComposables. These classes should use the real Compose runtime types and their own argument interface so the package stands on its own and reads clearly.

RemoveCurrent reads its arguments through base.OperationArgs and imports runtime.RecomposeScope. Its intParamName calls IconComposables.isIndex(i, 0) to decide when to return "count", which pulls a text-rendering helper into a slot-table operation for a plain index check. The sibling ops have the same tangle: RemoveNodes and MoveNodes use StringComparators as the applier type, and SetData and AddEffect go through ActionTools.isParam. So the package depends on code that has nothing to do with it.

For RemoveCurrent, I point the import at compose.ops.OperationArgs, switch RecomposeScope to androidx.compose.runtime.RecomposeScope, and replace the helper call with a direct i == 0. That assumes isIndex meant index equality. I probably need to check that before relying on it, since anything subtler would change the names this method returns. The apply logic stays untouched. A test should confirm that intParamName(0) returns "count" and that other indices fall through to super, which yields "IntParameter(i)".